The per-stage table that holds each stage's time limit is misleadingly named. The public array is called `stageValues`, and it is built by a factory called `createUnitPrices` into a local called `prices`. Yet its own comment says it holds seconds allowed per stage, and every reader uses it as a time limit: seeding the countdown at stage reset, restoring time on relive, and showing the limit in the mission panels. Please give the table, its builder and its uses names that say what they hold, so nobody mistakes it for price data. Behaviour must not change.

The table lives in an interface, `GameTables`, as `stageValues`. It is filled by `createUnitPrices()`, which allocates 93 ints in a local named `prices` and sets a handful of stage indices: 60 for stage 3, 15 for stage 57, and so on. Every other slot is left at 0. The comment inside the builder already says these are seconds allowed, indexed by stage. So the data is clearly time limits, and the names around it are just wrong. "Unit prices" in particular points a reader toward the shop or unit-cost logic, which this has nothing to do with.

I can see three places that consume the table. First, `resetStage()` in the stage screen sets `GameState.timeLeft` from it, and its doc comment names the field. Second, the relive-confirm dialog listener reassigns `GameState.timeLeft` from it after a relive. Third, the panel drawing code renders it as the displayed limit for mission kinds 4, 6, 8 and 13. A comment in the end-of-stage check also mentions it, saying that those panels show the value and that only those stages can be lost by the timer running out. All of these treat the value as a time limit in seconds.

My plan is a straight rename: the field becomes `stageTimeLimits`, the builder becomes `createStageTimeLimits`, and the local becomes `seconds`. Every reference and both comments in the stage screen get updated to match. The alternative would be to keep the field name and only fix the comment, or to leave `stageValues` in place as an alias. An alias would keep two names alive for the same array, and a comment-only fix leaves the misleading `createUnitPrices` in place. Because the field is reached through `GameState` at every call site, I also need to confirm how `GameState` picks up the constant. It probably implements `GameTables`, which would mean no separate forwarding field needs renaming, but I'll check rather than assume.

Edge cases are few, since no values move. The array length stays 93 and the same indices keep the same numbers. Stages not listed still read 0. The timer-loss switch still lists the same stage cases. The panel draw calls keep their coordinates and arguments; only the array name changes. I also want a project-wide search for `stageValues` and `createUnitPrices` after the edit. Anything I missed, such as a debug screen or save code, would fail to compile rather than misbehave silently. Even so, reflection or string lookups wouldn't be caught that way, and I don't expect any, but the search covers that too.

Nothing about timing semantics changes. `timeLeft` is still seeded at reset, and relive still resets it to the full limit rather than adding time. `lives`, `supply` and the cleared entity lists in `resetStage()` are untouched.

A test should pin the contents of the renamed array: length 93, the fifteen listed stages with their exact second counts (60 at 3, 120 at 10, up to 15 at 57), and 0 elsewhere, for example at stage 0. A second check is worth having: after `resetStage()` with `GameState.stage` set to a timed stage such as 3, `timeLeft` should equal that stage's entry. That confirms the reset path still reads the same data under the new name.